When the app starts while the device is offline, no connectivity receiver is registered for the process. Connectivity changes are then never reported, so the app never learns when the network comes back until it is restarted. The receiver should be registered at startup regardless of network state, so online and offline transitions are always reported during the process's lifetime.

In the application's startup code I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but I only create and register the ConnectivityReceiver when Helper.isOnline reports the device online. If the process starts offline, receiver stays null and nothing ever listens for connectivity changes, which defeats the purpose of a receiver meant to catch exactly those transitions. The fix is to drop the online check and gate creation on receiver being null instead. That keeps startup from registering twice if this path is somehow reached again, and it means Helper is no longer used here, so its import goes away. Registration is already wrapped in a try block, which I leave as is.

onTerminate already skips unregistering when receiver is null, so it needs no logic change. Its comment, though, blames an offline startup for a null receiver, which will no longer be true, so I reword it to say the receiver was never created. A test should start the app with no network, confirm a receiver is registered, and check that a later connectivity change reaches it.